When an ad tracking view is given a new ad uuid, the view it reports as attached is a fresh view that never reaches the window, so visibility tracking for the new ad fails. A new ad should get its own attached view and normal visibility reports.

In AdTrackingView, the FrameLayout is remembered with uuid as the key, so a new uuid does create a new view. But AndroidView is handed that view through its factory, and the factory probably runs only once for the life of the composable node. The old FrameLayout stays in the hierarchy while LaunchedEffect(uuid) reports the new, detached one to onViewAttached and starts tracking it. I could drop the uuid key on remember and reuse one view for every ad, but that goes against the stated intent that a new ad gets a fresh view. AndroidView's update callback cannot swap in a different view. Wrapping AndroidView in key(uuid) forces a new node whenever uuid changes, so the factory runs again and mounts the fresh view. Plain recompositions with the same uuid still keep the same view.

The existing overlay test already covers attach, partial visibility and resume. I will make uuid a mutable state in that test and switch it after the resume step. The test should then check three things: the reported view is a different instance from the first, it is attached to the window, and the last reported percent is still 1f. The existing hide-and-detach assertions that follow stay as they are.